The captcha request bean sends its `type` field as a string. The user-center service expects it as a number. The constructor also takes its arguments in an order that does not fit how callers build the request. The bean should carry `type` as an integer so the serialized request matches what the backend wants.

Right now CaptchaUCReq stores `type` as a String. The constructor takes appId, channelId, channelKeycode, function, type, username in that order, and the getter and setter both work with String. When this bean is serialized, `type` goes out quoted. The service probably wants a bare number, so I'm making the field, getter, setter and constructor parameter an int. I'm also reordering the constructor to username, channelId, type, appId, channelKeycode, function. This lines up with LoginUCReq, whose constructor now leads with username, and with LogoutReq, where mobile is moving to long for the same reason.

Changing only the types would be less disruptive, but the parameter order is changing too. Every caller of this constructor has to be checked. appId, channelId, channelKeycode and function are all Strings, but a call that keeps the old argument order puts channelKeycode in the third slot, where the int type now goes, so it will not compile. Only the type argument becomes an int, so only that slot will fail to compile. A test should build a request, serialize it, and check that `type` is emitted as a number and that each string value lands in its intended field.